The order record key in the realize-orders chain is spelled as the raw string "ORDER_RECORD_DTO" in two separate places, once where it is stored and once where it is read. A typo in either place would silently break the lookup. Both sides should refer to one shared, named key instead.

Today RealizeOrdersContext's constructor puts the OrderRecordDTO under the literal "ORDER_RECORD_DTO". RealizeOrdersCommand reads it back with context.get("ORDER_RECORD_DTO") and casts it to OrderRecordDTO. Nothing ties the two strings together. If one of them drifts, the get probably returns null, and the failure only shows up later in execute, far from its real cause. I'm going to use DefaultAccountingActionContext.ORDER_RECORD_DTO in both the put and the get. That class sits in the accounting chain package, which makes it a natural home for context keys shared across commands. A private constant in either class wouldn't work, because the writer and the reader are different classes.

I still need to check that the constant's value matches the old literal. If it differs, any other code that reads or writes the key by its raw string would stop matching. I should grep for other uses of "ORDER_RECORD_DTO" too. A test should build a RealizeOrdersContext with a DTO and assert that the command's lookup returns that same instance.